The language screen calls the utility library through a single-letter class, `r`, and a method, `a`, so nobody can tell what selecting a language actually does. The call should use the library's readable class and method names. Behavior stays the same: save the choice, apply the locale, broadcast it, close.

Right now `onSelected` stores the chosen `LanguageBean` in `AppStorage` and then calls `r.a(new Locale(bean.getCode()))`. After that it posts the bean on `BusCode.UPDATE_LANGUAGE` and finishes. The name `r.a` says nothing, and the same short names (`r`, `s`, `a_2`, `k0` and others) are scattered through the settings and speed screens. I want to replace them with the blankj utilcode names. Here that is `LanguageUtils.applyLanguage`, and the adapter and settings screen use `LanguageUtils.isAppliedLanguage` where they now call `r.k`. I'll do a direct one-for-one swap rather than wrap the library in a helper of our own, because the real API is what readers will look up.

The risk is mapping a short name to the wrong method. So I need to confirm that the library version on the build path exposes `LanguageUtils.applyLanguage(Locale)` with the same behavior `r.a` had. It could, for example, restart the activity, which matters because `finish()` follows the call. The import must switch too, and other files that still use `r` need the same treatment. A quick check would be to pick a language and confirm the UI relaunches in it and that the settings label shows the stored bean's name.